The usercenter Robolectric tests cover Huawei sign-in only from the login page. That test sets up a Huawei phone and answers Huawei's account screen entirely inline, and it resets the app channel in its own finally block. Binding a Huawei account from the account manager has no test. Neither does the flow where a reader without a phone number is asked, through a select dialog, to complete it.

I want these flows tested without each test copying the Huawei setup and the dialog tapping. I also want the channel change never to leak into later tests.

Right now the shared base class for the usercenter tests has teardown that clears the login state and idles. It has helpers for signing in and reading passwords, but nothing for Huawei. The one Huawei test in the jobs test class does everything itself. It overrides the EMUI system property, sets the default channel to "HuaWeiD" and builds an AuthActivity from whatever was started. It then pulls the next activity started for result and feeds back RESULT_OK with an "authorizationCode" extra, all inside a try/finally that restores "newsapp". I now need the same Huawei answer for the account manager's bind row. Copying the block, try/finally included, would spread the setup and the cleanup across test classes.

My plan is to put the Huawei pieces in the base class. `onAHuaweiPhone()` does the property override and the channel switch. `answerHuaweiSignIn(code)` builds AuthActivity from `started()` and answers its pending request with the code. The channel reset moves into the `@After` teardown as `ChannelHolder.INSTANCE.setDefaultChannel("newsapp")`, so every test gets it whether or not it touched Huawei, and the per-test finally can go away. I put the reset first in teardown, before the login state is cleared. I'm relying on Robolectric to reset the shadowed system properties between tests, which is probably the case for ShadowSystemProperties overrides, but I should confirm it.

The phone-completion flow goes through `checkUserPhoneSuspend`, which shows a SelectDialog on the given fragment manager. The dialog appears asynchronously, so `tapSelectDialogEnd(manager)` idles until a SelectDialog is among the fragments and has a view. It then calls `executePendingBindings()` on its binding, so the click listeners exist before I `performClick()` the `cancelButton`, the end button. Tapping too early would do nothing or hit a null view. The select dialog lives in the dialog component, so I import SelectDialog and FragmentManager here.

The tests that rely on this should pin down several things. The bind test should show that Huawei binding from the account manager adds a third with fromid "9". The phone test should show that the reader is asked, that the PerfectPhoneNumberFragment opens after the end tap, and that the captcha and bind buttons finish with the new mobile stored. The binding class for that page also needs click wiring for the captcha and submit buttons. The refactored login test should still see the Huawei origin string. The jobs test should drop the imports it no longer uses.